The binding class constructors still take a `ViewGroupKtdescendants11` as their binding component instead of the standard `androidx.databinding.DataBindingComponent`. This makes them hard to use with ordinary data binding callers. Every generated-style binding should accept the standard component type.

Right now `RequestGetFileBoxCheck` has two constructors. The public one takes a `ViewGroupKtdescendants11` plus the root view and delegates through `write(dataBindingComponent, root, 5, null, null)`. The private one passes that same component to its superclass. The parameter type is unclear: it is an odd name standing where data binding expects a `DataBindingComponent`. Because of that, this class does not line up with the other bindings, which are moving to the standard type.

The fix is to change both constructor signatures to `DataBindingComponent` and add the androidx import. The constructor bodies, the view count of five and the dirty-flag handling stay as they are. I am not adding an adapter or a second overload, because a single consistent parameter type is simpler. The same swap has to land together in `setError`, `RequestGetMoreMenus`, `RequestGetLobbyStatus`, `getImagerate`, `VisibilityBinding`, `getUserid`, `setThumburl` and `PlaceholderBindingImpl`.

Compilation depends on `write` and the superclass constructors also taking `DataBindingComponent`. That still needs a look in their files. A test should inflate this layout with a null or real component and confirm that the five views bind in the order root, title, subtitle, cancel, confirm.